The phone signup screen still runs on its own set of step screens and step contract, separate from the shared account step fragments that other signup flows use. That leaves two copies of the same screens (phone, password, user name, gender, verify code) to maintain, and they drift apart. Phone signup should use the shared step screens and their validation and callback contract. Users should see the same five-step flow as today: step order, animations, the "join" label on the last step, toasts for invalid input, and the prefilled-phone case should all behave as before.

Today SignupPhoneActivity drives a five-step flow. For each step it swaps a fragment into R.id.container: SignupPhoneFragment, SignupPasswordFragment, SignupUserNameFragment, SignupGenderFragment and SignupVerifyCodeFragment. When the user presses next, saveStepInput casts the current fragment to SignupStepFragment and reads the step's value from getInputData() under a fixed key ("phone", "country_code", "password", "user_name", "gender", "verify_code"). It then asks canProceed, passing an OnProceedListener whose onProceed calls next(). If the step input throws IllegalInfoException, its message is shown as a toast and the user stays on that step.

The need comes from the shared account item fragments in the googlelogin package. They cover the same screens under AccountItemFragment, with collectInput() to read input, isValid(Callback) to decide whether to proceed, and a Callback whose single method is onAction. Moving phone signup onto that family means one set of screens and one contract. I could keep the old step fragments and put an adapter between them and the new contract, but that keeps both copies alive, and removing the duplication is the whole point. So I switch the activity directly. stepCallback becomes a Callback whose onAction calls next(). Every step uses the matching item fragment, the cast in saveStepInput targets AccountItemFragment, and the calls become collectInput() and isValid(stepCallback). IllegalInfoException now comes from the googlelogin package, which is probably the type collectInput throws. The action bar call changes to setBarResources with the same arguments, since that seems to be the current name on KwaiActionBar.

The flow logic itself does not change. Step 1 shows the phone screen without animation. Step 2 slides in only when hasPrefilledPhone is false and appears without animation otherwise. Steps 3 to 5 slide in. Step 5 builds the verify screen with newInstance(phoneNumber, countryCode), so SignupPhoneVerifyItemFragment needs a factory with that signature. The button shows R.string.join on step 5 and R.string.next otherwise. The keys read in saveStepInput stay the same, and I need to check that each item fragment puts its value under exactly those keys. A mismatch would quietly store null rather than fail. Step 5 still falls through into default, which does nothing, so that is harmless.

The cast deserves a careful check. findFragmentById has to return an AccountItemFragment at every step. If any of the five item fragments does not extend it, the result is a ClassCastException at runtime, not a compile error.

Other code has to move with this. The AsyncTask subclasses for both SignupPhoneActivity and SignupEmailActivity override onPostExecute as protected. That probably stops compiling if ActivityAsyncTask in AlertDialogBuilder now declares the method public, because an override cannot narrow visibility, so both become public. The old login.fragment step classes may then have no users left, but whether to delete them still needs a look across the project.

A test should walk the full five-step flow with valid input and check that the password, user name, gender and verify code arrive intact. It should check that invalid input raises the toast and keeps the step. The prefilled case should start at step 2 with no animation, and the verify screen should get the intent's phone number and country code. It should also cover a fragment that reports isValid false and then triggers the callback, which must advance the step exactly once.